When swiping between tabs takes the non-scrolling branch of the swipe-tabs scroll effect, the page index and tab index reset, but the page offset fraction stays wherever the swipe left it. The offset should also settle on the target tab's offset, so the pager doesn't stay visually displaced.

In the else branch of SwipeTabsScrollEffect, I currently launch one animation that brings currentPage back to 0 through OffsetResetCallback, and another that moves tabIndex to sumWidthsBefore(targetPage, pageOffsets) through SelectIndexLambda. The comment says outright that pageOffsetFraction is left as it is. That is the cause: after this branch the fraction keeps whatever partial value the gesture left, so the state is inconsistent with the newly selected tab.

I'll add a third coroutine that runs animateIndexChange from the current fraction to the target page's offset in pageOffsets. I use getOrNull with a fallback of 0 so that a targetPage outside the list does not throw. It updates pageOffsetFraction through a TaggedCallback in its own launched animateIndexChange, as the other values are animated (though they use OffsetResetCallback and SelectIndexLambda), so all three move together. Because animateIndexChange works on Ints, the float fraction and the offset are truncated with toInt(). That loses precision, and whether TaggedCallback writes the final value exactly still needs a look. A test should check that after this branch the fraction equals the target's offset, and equals 0 for an out-of-range target.